CommentListDocument cannot be used at the moment. Its static `type` field looks up a schema type handle that the bundled type system no longer resolves, so class initialization fails and every later use of the interface fails too. The type should resolve against the current schema resources again.

Right now `CommentListDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("commentlist769ddoctype")`. The handle suffix is probably derived per type when the schema is compiled. The system's resources now carry a different suffix for this document type, so the lookup fails during static initialization. The interface's own comment says this failure makes every later use of CommentListDocument fail. The fix is to point `resolveHandle` at "commentlist1df0doctype", which is the handle the current resources use. The system name stays the same. I am not touching the class loader call or anything else in the interface.

The same mismatch affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. All of them share this type system and need their handles updated in the same pass. If any one is left stale, that interface breaks the same way. Compiling the class won't catch the mismatch; only initializing it at run time does. So a test should initialize each generated interface and assert that its `type` field is non-null and names the expected element.